The anonymous listeners in the "me" tab fragment carry stray `private int id = 0` fields. The JS-bridge listener, the SSO listener and the two update-dialog button listeners never read theirs. The pull-to-refresh listener does use its own, but only as a "has the page been loaded yet" marker, and the name doesn't say that. Readers can't tell which fields matter. I want the dead fields gone and the one that is used named for what it means, with refresh behaviour unchanged: the first refresh loads the page and later ones reload it.

In the fragment, the `PullToRefreshBase.OnRefreshListener<WebView>` keeps an int field called `id`. On each `onRefresh` it clears `pageFinished`. If `id` is 0, it loads `DataManager.Ins().getHost()` with `#/me?_t=` plus the current millis and sets `id` to 1. Otherwise it calls `reload()` on the refreshable view. The field is never reset, so only the first refresh does a full load. Several other anonymous classes declare the same `private int id = 0`: the `IJsInterfaceListenner` passed to `MeJsInterface`, the `ISSOListenner` in `OnGotoSSO`, and both `PromptButtonListener`s in the version-update dialog. In the parts of the file I'm changing, none of them reads it. They look like copy-paste leftovers, and they make the one meaningful use harder to spot.

I'll rename the refresh listener's field to `loaded` and keep it as an int compared against 0 and set to 1. That means only the name changes, not the logic. A boolean would read better, but keeping the type leaves no doubt that behaviour is untouched, and the existing comment already describes it as a marker. I'll delete the unused `id` fields from the other listeners outright. Before deleting them I still need to confirm that nothing inside those anonymous bodies refers to `id`, including any parts of the file I'm not touching. If something did, removing the field would either fail to compile or quietly bind to an outer `id`.

A test should check refresh behaviour. The first refresh should call `loadUrl` with the host-and-timestamp URL, and every later refresh should call `reload()`. `pageFinished` should be cleared each time. The update dialog's cancel and confirm buttons should still dismiss the dialog.